The blur filter's naming is misleading. The field and constructor parameter holding the framebuffer pool are called "renderer", even though the object is a FramebufferPool that only hands out and takes back framebuffers. The temporary buffer in the filter method is also misspelled "tempFrambuffer". Anyone reading the obtain/recycle calls has to stop and check what "renderer" really is, and the typo makes the code harder to search. Please give these names that match what they hold and fix the spelling. Runtime behaviour and the public constructor signature must stay exactly as they are.

BlurFilter takes a FramebufferPool in its constructor and keeps it in a field named renderer. In prepare it uses that field to obtain outputFramebuffer at the current width and height, and it recycles and re-obtains that buffer when the size changes. release hands outputFramebuffer back if the field is non-null. The filter method obtains a temporary buffer per call and runs the vertical pass into it. It then samples that buffer's texture in the horizontal pass into outputFramebuffer, and only after that returns the temporary buffer to the pool. The comments already describe this ordering carefully, but the name renderer points the reader at the wrong kind of object.

The problem is purely one of naming. "renderer" suggests something that draws, while every use is obtainFramebuffer or recycleFramebuffer. I'll rename the field and the constructor parameter to framebufferPool, so it matches the declared type and the class comment's wording about the pool. The local tempFrambuffer gets its missing letter and becomes tempFramebuffer. I considered renaming only the parameter, or renaming to just "pool". framebufferPool reads unambiguously next to outputFramebuffer and verticalPass and costs nothing extra. The constructor parameter name isn't part of the Java call signature, so callers don't change.

Every reference has to move together: the null check in release, the three calls in prepare, and the obtain and recycle in filter. Each use of the temp buffer also changes: bind, glViewport sizing, unbind, the texture id passed to horizontalPass.draw, and the final recycle. No statement order changes. In particular, the temp buffer is still recycled after the horizontal draw, as the existing comment requires. Because both names are private or local, nothing outside this class should reference them. Still, I should search the project for any reflective or test access to a field named renderer, probably none.

There are no new edge cases. The release null check still guards the same object. The size-change branch still recycles before obtaining. A missed rename would fail to compile rather than misbehave, so the compiler catches partial edits. I need to make sure I don't accidentally rename anything on the pass objects or GlHelper.

For testing, the existing behaviour is what matters. A test with a stub pool can count obtain and recycle calls. It should expect one temporary obtain and one recycle per filter call. It should also expect the recycle to happen after the horizontal pass has drawn, that a size change recycles the old output buffer and obtains a new one at the new dimensions, and that release returns outputFramebuffer. If such tests already exist, they should pass unchanged.